On the answer screen, a hand-in reply that cannot be parsed fails silently; the user sees nothing and does not know to resubmit. Also, leaving the screen can leave its countdown running, so a late tick or time-up may act on a closed screen.

When the hand-in response reaches the JSONException catch, the code only logs and prints the stack trace. A reply that is not valid JSON is in effect a failed request. The paper can then be handed in again, as after any other failure, but the user gets no hint of that. I am adding a ToastAlone with R.string.loading_fail in that catch. This probably matches what the failure path already shows. I am not adding new retry logic, because the screen already allows a second hand-in.

The timer runs on the isStart flag and on messages posted to handler. Nothing stops it when the activity is destroyed, so a queued tick or time-up could still fire. I am overriding onDestroy to clear isStart and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Removing everything is simpler than removing each message type, and the whole handler belongs to this screen anyway. A test should check that no tick or time-up runs after destroy, and that a malformed hand-in reply shows the toast.